The service slot list crashes or shows wrong prices when a service arrives without full pricing data. If a service has no app cashback or app discount object, binding the row throws a null pointer error and the list cannot be used. If the service price is missing, building the discount text also fails. In some discount cases the row still shows an "Onwards" price and badge computed from an unset base value. Rows should bind without crashing, and when no real discounted price can be worked out, the discount badge and price rows should be hidden.

In the adapter's bind code, both the academy branch and the slot branch read `bookingHistoryModel.getApp_cashback().getTag()` with no null check on `getApp_cashback()`. The slot branch does the same with `getApp_discount().getDiscountTag()`. A service returned without those objects throws a NullPointerException inside onBindViewHolder, and the whole list goes down. I want each of those conditions to check the outer object first, so `getApp_cashback() != null && ...getTag() != null`, and the same for the discount. When the object is missing, the existing else path runs. For the discount that else path calls `updateSlotDiscountText`, which already checks `getApp_discount() != null`, so that route is fine. I should still check that the cashback else path handles a null cashback object.

`updateSlotDiscountText` only checks that the discount exists. It then calls `Double.parseDouble(bookingHistoryModel.getService_price())`, which throws if the price is null. I would rather add the price check to the top-level guard than wrap the parse in a try/catch. A missing price means nothing useful can be shown, and the guard keeps this in one place. A price string that is not a number would still throw. I'm leaving that as it is and may need to look at it separately.

The less obvious case is the inner branch that computes `baseValue`. When its condition fails, control falls through to `providerCost_tv.setText(...)` with `baseValue` probably still at its initial value. The row then shows a bogus "Onwards" price, probably zero, next to a visible `rl_base_price` that was set to VISIBLE just above. I'd rather add an else that hides `discount_tv`, `providerBaseCost_tv` and `rl_base_price` and returns early. Because the ViewHolder is recycled, I have to set these views to GONE explicitly. Otherwise a row reused from a discounted service would keep showing that service's badge.

Tests should bind rows where cashback is null, discount is null, and service price is null, and assert that nothing throws. They should also cover a discount whose inner condition fails, and check that all three views end up GONE and no price text is written. I also want a case with a normal discount, to confirm the "Onwards" text still shows the truncated integer value as before.